Registering a pause/resume primary workflow can race with unregistering one for the same group. When that happens, a newly registered workflow can end up in a list that is no longer in the map, and it is silently lost. Registration should always leave the workflow tracked, even when removals run at the same time.

Right now registerWorkflow calls computeIfAbsent on the ConcurrentHashMap to get or create a synchronized list for the group. It then calls add on that list outside the map operation. The creation step is atomic, but the add is not. If unregisterWorkflow removes the group's entry between those two steps, the workflow goes into an orphaned list that nothing references any more. That is probably what happens when unregister drops a list once it becomes empty. I still need to check unregisterWorkflow itself to confirm it uses compute or removes empty entries.

To fix it, I'll move the add inside compute, so creating the list and adding to it happen under the map's per-key atomicity. A map removal for that key then cannot slip in between. I'm keeping the synchronizedList wrapper because readers may iterate or mutate the list elsewhere.

A test should run concurrent register and unregister calls for the same group, then assert that every workflow registered last is still present.